A freshly created SingleValueView shows nothing when data arrives. The title, value and unit labels only appear after a font or peak setter has been called. A new view should display its labels on the first data update without any prior configuration.

The view keeps a `redraw` boolean, and `showData` only rebuilds the panel layout while that flag is set. The field has no initializer, so it starts false. Its own doc comment says so: no labels are added until a font or peak setter has been called. A caller that just constructs the view and feeds it data gets an empty panel, which is a poor default.

The smallest fix is to initialize `redraw` to true, so the first `showData` call builds the labels. From there the existing flow takes over. I still need to check that `showData` clears `redraw` after rebuilding, probably, so later updates don't rebuild every time. I also want to confirm the setters still set it. I prefer this over calling a setter from the constructor, because that would add side effects there. The doc comment must be updated to say a new view starts with redraw true. A test should pin down that a new view, given data once, contains the title, value and unit labels.